Saving an entry's file to Downloads always fetches it again, even when the media viewer has already cached the whole file. Downloads should reuse that cached copy and only rebuild the file from its remote blocks when nothing is cached. The upload and download workers, and the video cache, should get the dependencies they actually use from the app's object graph.

Today the singleton factory registers `app.fetch.RemoteFetcherFactory` against `g6.RemoteImage.class`. The factory itself is a `Fetcher.Factory<FetchRequest>`, so the viewer's `FetchRequest` data probably never reaches it, and its cache keys may not line up with what a download would look up. I will register the factory against `app.request.FetchRequest.class`, the package `FetchRequest` now lives in; imports that still point at `app.account` move too. With that in place, `TaskKeys.key(entry)` builds `FetchRequest(hash, FULL_FILE).defaultKey()`. That is the bare hash for a whole file, while thumbnails get a `thumbnail-` prefix. A download must only match a whole-file entry, never a thumbnail.

The providers have to hand out what the workers take. Case 16 wraps the disk cache in `app.fetch.ImageCache`, whose `get(key)` returns the cached `File` or null. Case 18 builds `app.upload.UploadSession` from the `ApiService`, which `UploadWorker` and `FileUploadCoroutine` expect. Case 19 builds `video.MediaCache` from the context and exo cache provider; its callers still need a look.

On a cache miss, `DownloadWorker` falls back to `TempFileAssembler` and deletes only that temporary file, never the cached one. Tests should pin down three things. A `FetchRequest` is served by this fetcher. A full-file cache entry is found by the download's key. A miss assembles the file and removes the temporary copy afterwards.